The copy button in the contact dialog treats the dialog's activity as if it could be missing, although the dialog is always built from a real Activity. Those redundant null checks mislead readers and cause compiler warnings. The click should still copy the QQ number, show "复制成功", then close.

Right now the tv_copy click handler calls activity?.getSystemService(Context.CLIPBOARD_SERVICE) and casts the result to ClipboardManager. If activity really were null, casting that null to a non-null type would throw anyway, so the safe call only hints at a case the code does not handle. The later activity?.showShortToast would quietly skip the toast in that case. The dialog's constructor takes a non-null Activity, so CenterDialog probably exposes activity as a non-null property, and I want to confirm that before relying on it. Plain calls then say what the code actually assumes.

One alternative is to keep the safe calls, switch to as?, and return early. I won't do that, because it would turn an impossible state into a click that silently does nothing. The order stays the same: copy, then toast, then dismiss. A test should click tv_copy and check three things: the clipboard holds "1234567890" under the label "客服QQ", the "复制成功" toast appears, and the dialog is dismissed.